The test driver cannot yet exercise two parts of the garden section. First, after switching tabs in a pager, waiting does not move the list on screen to the new page: in the test host the smooth scroll only advances when a frame is drawn, so assertions about the shown articles see the old page. Second, article pages are web views whose script calls the app's JavaScript bridge, and no page runs on the host. Tests need a way to call that bridge as the page would and get its answer.

Right now `wait` only idles the main looper for the given milliseconds and then calls `settle`. That works for posted work, but a pager's smooth scroll is driven from drawing. Without a frame drawn, the scroller never moves past its start, so the pager never reaches the new page. The garden tests click a label such as 健康科普, wait 500, and then read the list that is visible, and they need the pager to be on that page. I'll draw the decor view once into a throwaway bitmap-backed Canvas after idling, and only when the decor has a non-zero width and height, since a zero-size bitmap cannot be created. Then `settle` runs as before. One draw after the idle is probably enough to advance the scroll, and a test that checks the shown ids after a tab click will show whether it is.

For the web pages, Robolectric's WebView shadow records the interfaces that were added, so I can fetch the one registered under "android" from the first WebView found in the current window. To find it I'll do a depth-first search of the view tree. A `js(method, args...)` helper then picks the public method by name and by argument count, passes the strings through, and parses them into ints where the parameter is `int`. Afterwards it settles, so that whatever the bridge starts, such as a dialog, an activity or a request, has finished. Finally it returns the result.

If no method matches, the helper throws, and so does a reflection failure, with the cause wrapped, so a mistyped name fails loudly. Overloads that share an arity are not told apart; the first match wins, which probably does not matter for this bridge. If no WebView is present, the search returns null and the shadow lookup will fail. The article details tests should cover liking, collecting and commenting through the bridge.